Stopping a tunnel port is not reliable. After stop returns, a new connection to that port is sometimes still accepted and then closed straight away, when it should be refused outright. Callers and tests need stop to leave the port fully shut every time before it returns, so they can count on it.

Today stop closes the ServerSocket and then goes through portOf, but it does not wait for the accept thread that start launched for that port. start is fire-and-forget and keeps no handle on the thread. So stop can return while the accept thread is still winding down, and a connect in that window is not reliably refused. The test's refused helper currently accepts either a ConnectException or a read that ends with -1, which hides the race. I want stop to return only after the acceptor has ended. The plan is to have start return its Thread, record it per port in a ConcurrentHashMap next to servers, and after server.close() remove that thread and join it. The catch then has to cover InterruptedException as well.

Only the thread is needed, not a sleep or a retry loop, because joining is exactly the "it has ended" condition. One edge case is that if close throws, the join is skipped. The entry for that port then probably stays in the map, and I should look at that. The join happens before the loop that closes connections on that port, so I need to confirm that accept can exit without those sockets being closed first, or stop could block. The test should tighten refused so that only a ConnectException counts. It should also repeat listen, connect, close and stop several times, checking after each stop that the port refuses.